The toolbar helper named ToolbarHelper2 says nothing about how it differs from ToolbarHelper: the only difference is that it uses the blue back icon. Give it a name that says this, so callers pick the right one, and update every activity that uses it.

Many screens set up their toolbar through ToolbarHelper2.setupToolbar(activity, toolbarId, showBack, title), MengStarActivity among them with the title "萌星专区". Its Javadoc says it does the same as ToolbarHelper.setupToolbar and only the back icon drawable differs. The "2" suffix hides that fact, so anyone choosing between the two helpers has to open the source. A pure rename to BlueBackToolbarHelper fixes this. The signature, the nested ToolbarViews class and the behaviour stay the same. I'll also make the Javadoc name the drawable, ic_vector_back_blue. Another option is a back-icon parameter on ToolbarHelper, but that would change every call site's arguments for no real gain.

Every importer has to switch both the import and the call: BannerActivity, CommentNotificationActivity, PersonalDetailsActivity, FansListActivity, SendVideoDynamicActivity, AboutAppActivity, NewsCommentListActivity, ShareToDynamicActivity, NewsDetailsActivity, and this one. Any missed reference will fail to compile, so a clean build is the check that matters. Titles and the showBack=true flag should not change.